The factory helpers in this class that build FileSystemException, FileSystemLoopException and NoSuchFileException take parameters named str, str2 and str3. This tells a reader nothing about which argument is the file, which is the other file and which is the reason. The parameters should carry meaningful names so callers can't mix up the order.

Each helper just forwards its string arguments unchanged to the matching JDK constructor. The doc comment on the three-argument FileSystemException factory already says the order is file, other file, then reason, and the single-argument one says only the file is set. The parameter names still say none of that. Anyone calling m or m_3 has to look up the JDK constructor to know what each string means. The FileSystemLoopException helper takes only a file, and the names hide that too. I'll rename the parameters to file, other and reason to match the JDK roles.

I'm leaving the method names alone, since callers elsewhere refer to them. Renaming m or m_2 would be a separate and riskier change. Java parameter names aren't part of the call signature, so no caller needs to change, and the order and null handling stay exactly as before. Behaviour doesn't change, so there's nothing new for a test to pin down; an existing compile is enough.